The test that brings an order into the confirmation screen through the hall is flaky. It idles the main looper for a flat five seconds, waits until the hall lists the order, and then taps grab. However, the hall polls for pushed orders every five seconds, and while a poll is in flight it has no current order to grab, even though the order still shows in its list. The test needs to tap grab only just after a poll has come back, and it should fail clearly if the order never shows up.

Right now the helper puts the master on duty if the grab button doesn't already read "抢单". It then calls ShadowLooper.idleMainLooper(5, SECONDS), waits until texts(hall) contains "GR202612142101", and clicks grab. The problem is that listing an order and being able to grab it are different states. The hall re-polls /push_indexs on a five-second cycle, and while that call is out it holds no current order. Depending on where the clock lands, the click can fall inside that gap and nothing opens, so the following waitFor on peekNextStartedActivity times out for no good reason.

I want to step in line with the poll itself. I'll add a nextPoll helper. It calls settled(), then advances the main looper in 20 ms steps, up to 5000 ms, until OkGo's OkHttp Dispatcher shows a queued or running call whose encoded path ends in "/push_indexs", and then calls settled() again so the answer lands. Once that poll has returned, the next one is seconds away, so the click has a stable window. Watching the dispatcher is better than guessing the timer offset because it keys on the real request rather than on timing. Probably settled() already waits for in-flight network work to drain, which is worth checking.

The caller loops over nextPoll until the order appears, with a polls counter guarded by assertTrue("the hall lists the order", polls++ < 3). That gives at most three polls and a clear failure message instead of a hang. If no push_indexs call shows up within the five seconds, the loop still stops and settles, and the assertion eventually catches it. The imports needed are OkGo, okhttp3.Dispatcher and java.util.stream.Stream.